The payment-method checks (card with bonus for the whole trip, card auto-payment, SberPay auto-payment, and whether bonuses are restricted) still read their availability rules from the old payment-rules helpers. The rest of the payment code is moving to the payment-preferences source, so these checks can disagree with what the app actually allows. They should follow the same settings as everything else, and the bonus restriction should match the bonus availability the payment controller already tracks.

Today `PaymentMethods` combines the user's options from `PaymentController.getInstance().getPaymentOptions()` with three outside rules. `PaymentUtils.isCardUnavailable()` gates both card predicates, `PaymentUtils.isSberPayUnavailable()` gates SberPay auto-payment, and `BonusRestrictions.isRestricted()` decides `isBonusRestricted`. The card payment manager is being moved from the `billing` helpers to `paymentprefs` (`PaymentFlags`, `OrderPaymentStore`). Keeping `paymentrules` here would leave two sources of truth for payment availability. I will read the card gate from `PaymentSettings.isExternalCardFlow()` and the SberPay gate from `PaymentSettings.isSberPayDisabled()`, keeping the negation in both. When the card flow is external, the in-app card predicates are probably meant to be false. I still need to confirm that this matches the old meaning of "card unavailable".

For bonuses, I will not add another settings lookup. The controller already holds `isBonusAvailableFlag()`, so a restriction becomes `useBonus()` with that flag not set. The edge case I need to check is whatever that flag holds before the backend has answered. If it defaults to false, every user with bonuses selected counts as restricted at first. Other callers of the `paymentrules` classes still need a look before those imports can go. Tests should cover the truth table of each predicate: card or SberPay selected with the gate on and off, an empty and a non-empty auto-payment state, and `isBonusRestricted` for each combination of `useBonus` and the availability flag.